The hand-written serializer for BookmarkItem does not compile. It calls shouldEncodeElementDefault with only the descriptor, but that check needs the index of the element it is asked about. This breaks the build of the API model package, which is also failing in several sibling serializers. Each optional, null-by-default field (issueDate, issueId, issueRessort and the rest) should again be written when it is non-null, or when the format asks for defaults to be encoded. The output format and field indices should not change.

BookmarkItemSerializer writes id unconditionally through encodeNullableSerializableElement. It writes newsItemId unconditionally as an int, since that field has no default. Every other field sits behind a guard of the form `output.shouldEncodeElementDefault(descriptor) || value.x != null`. That call has the wrong arity: the composite encoder's shouldEncodeElementDefault takes the descriptor and the element index, because a format may decide per element whether defaults get written. So the file cannot compile as it stands, and the serialize path is the part that fails.

The fix is to pass, in each guard, the same index that the following encodeNullableSerializableElement call already uses. That means 1 for issueDate, 2 for issueId, and so on up to 11 for videoCount, skipping 6, which is newsItemId. I keep the indices tied to the encode call right below each guard so that a guard and its write cannot drift apart. The sibling serializers I am fixing in the same pass (RegisterDeviceResponse, WebLink, ShelfIssuesRequestCriteria) call either this one-argument form or an unclear `F(desc)` helper. I am bringing them all to the same two-argument call so the package reads consistently.

This serializer touches members that are not public to this module, namely the GeneratedSerializer machinery and the encoder's default check. I therefore add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, as the sibling files get. This file already imports InternalSerializationApi, so I am not adding an OptIn here. Some siblings get one, and whether this file needs one is worth confirming when it compiles.

Behaviour should match what the comments describe. A null field is skipped unless the format encodes defaults, and a non-null field is always written. id and newsItemId stay unconditional. One edge is that a format with per-element default policies now gets the right index, where before it had none. I do not change the decode side here.

A test should round-trip a BookmarkItem with everything null except newsItemId. It should check that, with a default Json, only id and newsItemId appear. With encodeDefaults on, all twelve keys should appear. A second case should set one optional field, for example pageId. It should check that this key alone appears among the optional ones and that it decodes back to the same value.